The chart-setting tests repeat the same few steps in several places. Each time they fetch one chart type's row from the chart tab's content layout, cast it to the radio/resettable expand-list button, and click its expand button to open its options. This happens in the loop over all 14 types, in the candle colour test, and in the candle condition and point-and-figure reversal test. The repetition makes the tests noisy and easy to get wrong. I'd like a single shared way for these tests to open a chart type's options, with no change to what the tests check.

Today several tests in ChartSettingTest open a chart type's options by hand. They call `getChildAt(i)` on the tab's `contentLayout`, cast the result to `AxRadioResettableExpandListButton`, and call `expandButton.clickButton()`. The loop over the first 14 rows does this and then checks that each content view has children. The colour test does it for row 0, the candle. The condition test does it for row 0 and again for row 7, the point and figure row. The same three steps repeat four times, and a wrong index or a missing click only shows up later as a confusing failure.

I want one static helper next to the existing `expand(GeneralSettingView, int)` helper, which already does the same job for the general tab's sections. The new one takes a `ChartSettingView` and a row index, casts the child, clicks its expand button and returns the typed row. That lets callers chain straight into `getContentView()` or `all(candle, ...)`. Returning the row matters: every caller uses the expanded button afterwards, so a void helper would push the cast back into each test. The loop body also shrinks to a single assertion, so it can drop its braces.

One difference from `expand`: that helper clicks through `clickButton.performClick()` and then calls `StartApp.idle()`. The inline chart-tab code uses `expandButton.clickButton()` and does not idle. I'm keeping exactly the current click and not adding an idle. Adding one could change timing in tests that pass today, and the goal is a pure refactor. The helper's comment will name rows 0 and 7, since those are the indices the tests depend on. The loop still passes the chart tab under the existing local name `tab`, and the other tests pass `w.chartSettingView`. Both should be `ChartSettingView` instances, though I still need to confirm the `tab` local's declared type accepts the new parameter.

Nothing outside the test file has to change. The production classes stay as they are, and the existing imports of `AxRadioResettableExpandListButton` stay in use through the helper and the local variable types.

The tests' assertions stay the same. Every one of the 14 types still has to open onto non-empty content. The candle colour pick still has to change the colour. The condition item still has to set the tens digit of `optionIndex` to 1. The reversal input still takes "5". If these still pass after the switch, the helper behaves the same as the inline code it replaces.